When a shipper creates cargo with the capacity mode set to a single truck or per truck, the pricing options hide "agreement" pricing. Only flat or per-ton pricing is offered. Agreement (negotiated) pricing should be selectable in those modes too, so shippers are not pushed into a fixed price they don't want.

Right now validPricingModels maps the draft's capacity mode to a filtered list. SINGLE_TRUCK keeps only PricingModel.FLAT, and PER_TRUCK keeps only PricingModel.PER_TON. TOTAL_CARGO and a null mode get allPricingModels. That means AGREEMENT is only reachable in total-cargo mode or before a mode is chosen. The restriction was meant to stop mismatched unit pricing, such as per-ton pricing on a single truck. Agreement pricing has no unit, so it doesn't conflict with either mode. I'll widen both filters to also accept AGREEMENT. I'll keep filtering from allPricingModels instead of building a literal list, so the ordering stays consistent. The KDoc gets updated to describe the new allowed sets.

One thing I still need to check is whether any validation or pricing-input logic assumes a single option per mode. Examples would be auto-selecting the only entry, or clearing the chosen model when the mode changes, since each of these modes now yields two options. Tests should pin down the exact list for each mode: SINGLE_TRUCK gives FLAT and AGREEMENT, PER_TRUCK gives PER_TON and AGREEMENT, and TOTAL_CARGO and null still give everything.